The tab switcher in TransparentActivity, with its "can be selected" and "cannot be selected" preferential tabs, sets its backgrounds and text colors from raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Any time a resource is added or removed, they can point at the wrong drawable or color, or at nothing, and the tabs then look wrong or crash. Nobody reading the code can tell which color or drawable is meant either. Both tab states should keep their current appearance, but reference their resources by name.

Right now both places that style the two preferential tabs pass bare integers to the resource calls. One is the onPageSelected callback of the pager listener and the other is switchTab. The ll_preferential_can_selected and ll_preferential_can_not_selected containers get setBackgroundResource with values like 2131231526 and 2131231270. The tv_preferential_* labels get getResources().getColor with 2131099793 or 2131099766. The styling logic itself is correct. Whichever tab is active gets the bold, darker text and its underline view made visible, and the inactive one gets normal weight, lighter text and a swapped background. The only thing that makes it fragile is how the resources are referenced.

These integers are aapt-assigned IDs. They are stable only until the resource set changes, which makes them a latent bug. The linter also can't check them, and getColor or setBackgroundResource can't tell you whether a number is really a color or a drawable. The fix is to replace each literal with the R field it currently resolves to. I check each value against the generated R class. 2131231526 is R.drawable.shape_not_selected and 2131231270 is R.drawable.pic_switch_right. 2131099793 is R.color.color_text_333 and 2131099766 is R.color.color_ff999999. The color mapping for 2131099793 matches what the same cleanup does in the mobile-binding screens and SearchActivity, which gives me confidence the table is right.

The code suggests another option. The branches in onPageSelected and switchTab are nearly identical, so onPageSelected could just delegate to switchTab. I'm not doing that here. switchTab also takes the matchList and noMatchList arguments and handles the lists in its branches, so merging the two paths would change behavior beyond resource naming. This change should be a pure substitution that leaves the compiled values unchanged. I'm also leaving the deprecated single-argument getColor alone for the same reason. Switching to ContextCompat.getColor is a separate cleanup.

One literal needs care. In the else branch of both methods, ll_preferential_can_selected.setBackgroundResource still receives 2131624108. That value is in a different ID range from the drawables I'm converting, probably a mipmap. I want to confirm its name before touching it rather than guess. For now it stays as it is, and it still needs a look before this screen is fully free of raw IDs. I also need to keep the substitution symmetric. In the position 0 branch and currentTab 0, shape_not_selected goes on the "can" container and pic_switch_right on the "cannot" one. In the else branches, shape_not_selected moves to the "cannot" container. Swapping the two color names would silently invert the highlight, so I go through each call carefully.

Other screens use the same pattern. ChangeMobileStep1Activity, ChangeMobileStep2Activity, BindMobileActivity and SearchActivity have literals for color_text_333, color_text_666, color_white, app_color, iv_warning and et_error_bg, and they get the same treatment in the same pass. Some of those files still pass 2131623944 to setLeftImagSrc and 2131624060 to setImageResource. Those look like the same higher-range IDs as 2131624108, and they probably need the same follow-up.

For verification, the compiled bytecode should carry the same constant values as before, so both tabs should look identical. A UI test should open the activity, swipe or switch to each page, and assert which label is bold. It should also check the label text colors against the resolved color_text_333 and color_ff999999 values, and check that the matching underline view is visible while the other is gone. That test should be run in both directions so that any mix-up of the selected and unselected resources gets caught.